The round-trip test for RtsOrigin builds its own ActiveMQ connection factory and JmsTemplate by hand and reads the message back from the sender's location destination. It never loads the messaging configuration the application actually runs with, so a broken or changed definition there, or a mismatch between queue and topic semantics, would go unnoticed. The test should send through the configured template against an in-memory broker, receive the message the way a real subscriber of the location topic would, and still check that the deserialized origin with its phases and magnitudes survives intact.

Right now the test wraps an ActiveMQConnectionFactory pointed at an in-memory vm broker in a SingleConnectionFactory, makes a JmsTemplate from it, hands that to RtsOriginSenderImpl, sends, and then calls jt.receive on sender.getLocationDestination(). Only the sender class itself is tested. The connectionFactory and jmsTemplate beans in message.xml, which production code probably uses, never load, and the name still talks about a "location queue".

If the location destination is really a topic (rts.location), send-then-receive can't work as a real check. A topic keeps nothing for consumers that subscribe after publication, so a consumer has to exist before sending. So I'll load message.xml through FileSystemXmlApplicationContext, set the broker.url system property first so the config probably resolves its broker placeholder to the non-persistent, JMX-less vm broker, and open a plain JMS Connection from the connectionFactory bean. I'll create a session with AUTO_ACKNOWLEDGE and a consumer on the rts.location topic, start the connection, and only then send with the context's jmsTemplate bean. The receive keeps a 10000 ms timeout, inside the test's 60000 ms limit. Using a bare JMS consumer rather than the template's receive lets me control when the subscription exists.

Cleanup goes in a finally that closes the connection and the context, so a failed send doesn't leak the embedded broker into later tests. One caveat is that c.receive can return null on timeout, and the later getBodyLength call would then fail with a NullPointerException instead of a clear message. That's acceptable as a failure signal, but worth keeping in mind. The test also relies on message.xml being reachable from the working directory, since it is loaded as a file path, and on the property name broker.url matching whatever placeholder the config uses. I should confirm both.

The imports change with this: ActiveMQConnectionFactory and SingleConnectionFactory go, and Connection, ConnectionFactory, MessageConsumer, Session and FileSystemXmlApplicationContext come in. The method is renamed to say it survives rts location rather than a queue. The assertions after receiving, which read the bytes and deserialize under the consumers' class filter, stay as they are. They should still pin down that event id, times, phases and magnitudes come back equal.